The request-signing code across the app's activities keeps the signature in a variable called `strTemp`, which says nothing about what it holds. It should be renamed to make clear that it is the request signature. Readers then understand what is sent as "sign" without tracing the code, and behaviour stays exactly the same.

In MoreActivity, as in the other activities, the signing step formats the sign key, the result of `EncodeUtility.JoinUtil(map)`, and the sign key again into a string held in `strTemp`. It then replaces that with its lowercased MD5 and passes it to `params.put("sign", ...)`. The name `strTemp` hides that the value ends up as the request signature. Renaming it to `sign` in each place makes that plain.

I am keeping the rename purely local, with the same two-step reuse of the variable, rather than pulling the logic into a shared helper. The repeated pattern does invite a helper, but that would touch more than naming. MapActivity uses a different secret literal, so a helper would need a parameter. Nothing else moves: the format string, the md5 call, the lowercasing and the "sign" key stay as they are. Each activity needs the same edit, including the two spots in MemberActivity and in WithdrawActivity. I also need to check that no local named `sign` already exists in any of those scopes. A test only needs to confirm that the computed sign for a fixed map is unchanged.